The home feed screen has several defects. When banners disappear and later come back, the banner header never reappears, because the topic header is still in the list. The banner auto-scroll starts a new endless background thread on every banner refresh and never stops it, so scrolling gets faster and the thread outlives the screen. A failed "load more" skips a page on the next attempt. Sharing a post with an empty attachment list crashes. A missing country or city puts "null" into the shared location text. Each of these should behave correctly.

The list can carry two headers: bannerView and topicBannerView. In initBannerViewPager, when bannerDatas is empty the code drops a header. When banners exist, it re-adds bannerView only if getHeaderViewsCount() is exactly 0. Once the banner header has been removed, the topic header probably keeps the count at 1, so the banner never comes back. I'll relax the check to fewer than two headers. I also need the banner to sit above the topic header, and addHeaderView only appends. So I'll remove topicBannerView first, add bannerView, then add topicBannerView again. That costs a header removal, but it keeps the visual order. One thing still needs a look: whether a count of 1 can ever mean the banner is present and the topic header missing. In that case this path would add bannerView a second time.

The auto-scroll has a worse problem. Every pass through the non-empty branch with isAutoScroll set creates a new Thread running while (true). That loop posts what.get() to viewHandler and sleeps 5 seconds in whatOption. Nothing holds the thread and nothing stops it. Repeated refreshes stack up posters, so pages advance more often than every 5 seconds. The threads also keep the fragment reachable after it is gone.

I'll keep the thread in an autoScrollThread field and start it only when that field is null. The loop will check the thread's interrupted flag instead of running forever. whatOption currently swallows InterruptedException, and Thread.sleep clears the flag when it throws it, so the loop would never see the interrupt. The catch must re-set the flag with Thread.currentThread().interrupt(). I'll add an onDestroy that interrupts the thread and calls viewHandler.removeCallbacksAndMessages(null), so no queued page change runs against a destroyed view. I'm choosing interruption over a volatile stop flag because the thread spends most of its time in Thread.sleep, and an interrupt wakes it right away.

The load-more failure branch, where "arraylist is null" is logged, only shows the error view when the adapter is empty. pageNum is probably incremented before the request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next scroll skips that page. In this branch I'll decrement pageNum, but only while it is above 1, so the first page can never go to zero or below. I should confirm where the increment actually happens so this doesn't undo a refresh that already reset the counter.

Both share paths guard clickItem.attaches only against null and then call get(0). An empty list throws. I'll add a size check in both places. In quickShareType the city text is built by concatenating locationBean.country and locationBean.city. Java turns a null into the literal "null", so the TextUtils.isEmpty fallback to locationBean.name never fires. I'll substitute an empty string for each null part, and the existing fallback will then work. The same concatenation may exist in the popup share path and should be checked there too.

Tests should cover the following. Headers go banner-then-topic after banners go empty and later return. Repeated initBannerViewPager calls start a single thread. After onDestroy the thread is no longer alive and no messages remain on viewHandler. pageNum returns to its prior value after a failed page and never drops below 1. Sharing a post with an empty attaches list doesn't crash. A location with a null country and a city yields just the city, and with both null it falls back to the name.